The equity risk matrix action looks up the active portfolio's reports through a different entry point than the scenario drill-through does. Both callers should resolve a portfolio's reports through one shared, consistently named lookup, so that the two paths behave the same and stay maintainable.

Right now ReportActionListener calls PortfolioReports.forName with the active portfolio name from model.getContext() and the model. From the result it asks for the Equity report with ReportId.RISK_MATRIX. ScenarioDrillThrough does the same kind of lookup through ReportPortfolio.getOrCreate. So one concept has two class names and two method names, and it is unclear whether they share caching or creation semantics. I am moving both callers onto a single Portfolio.getOrCreate(name, context). The getOrCreate name states plainly that a missing portfolio entry gets created rather than returning null. Keeping forName as an alias would leave the duplication in place.

In this listener I only swap the import and the call. The arguments stay the same: the active portfolio name and the model. The chained getReport(TabCategory.Equity, ReportId.RISK_MATRIX) is also unchanged. I still need to check two things: that OlapModel is an acceptable context argument for Portfolio.getOrCreate, and that no other callers of the old classes remain. A test should pin down that repeated lookups for the same portfolio name return the same instance. It should also confirm that the risk matrix report is found for a portfolio that has not been loaded before.